The category management dialog switches between its list and other pages, but its page-switch transition is written against unclear helper names and typed on an unrelated score enum. It cannot be used with the category page state. It should keep the same horizontal slides, expressed through the standard Compose animation API.

Today `CategoryViewTransition` is a lambda on `n0.d_2<MatchScores>` that returns `n0.k_2`. It checks `a() == MatchScores.LIST` and pairs `n0.m_2.s(...)` with `n0.m_2.v(...)` through `n0.b_2.with`. The trailing `null`/`1`/`null` arguments are probably default-argument markers, so the real intent is probably a horizontal slide in and out driven by the List or Grid offset functions, on the default spec. Those names are unclear, and the `MatchScores` type argument cannot feed an `AnimatedContent` keyed on the category page mode. So I type the receiver as `AnimatedContentTransitionScope` over the category page enum and return `ContentTransform`. The condition compares `targetState` against its `LIST` entry.

I use `slideInHorizontally(initialOffsetX = …)` and `slideOutHorizontally(targetOffsetX = …)` joined with `togetherWith` rather than the deprecated `with`. I leave out an animation spec so the default stays. The sibling `CategorySlideTransition` gets the same rewrite, with its explicit `tween(300)` fades kept. I still need to confirm that the four offset functions are `(Int) -> Int` and that the view model's `getViewMode` returns the page type. A test should show that a `LIST` target uses the List offsets and any other target uses the Grid offsets.